Carrier detection from the SIM's IMSI only knows a few Chinese network prefixes. Many China Mobile, China Unicom and China Telecom SIMs use other prefixes, so no carrier name comes back for them. Every one of these SIMs should map to its correct carrier name.

Today the method reads the IMSI from telephonyManager.getSubscriberId() and checks its leading MCC+MNC digits. "46000" and "46002" map to 中国移动, "46001" to 中国联通, and "46003" to 中国电信. Any other prefix leaves retProviderName unset. The three carriers also use other MNCs under MCC 460. China Mobile uses 04 and 07, Unicom uses 06 and 09, and Telecom uses 05 and 11. Subscribers on those codes probably see no carrier name at all.

The smallest fix is to extend each existing startsWith chain with the missing prefixes and keep the if/else structure and the surrounding try/catch. A lookup table would be tidier, but it isn't worth it for this handful of codes. Order doesn't matter because no prefix overlaps another. A null IMSI still falls into the existing catch. A test should check each listed prefix against its carrier name, and check that an unknown prefix leaves the result as it is now.